The sync-failure and related callback runnables first copy their fields into redundant local variables such as `syncThread`, `h` and `adapter` before using them. This adds noise and makes the code harder to read. The fields should be used directly, and behaviour should stay exactly the same.

In `SyncFailRunnable.run()`, `this.task` goes into a local `syncThread`, which is null-checked and then used for everything else. The code marks "download" as true in MMKV, dismisses the progress dialog, shows the "同步失败，请重试!" toast and finishes the activity. The local alias adds nothing. The field is final-style state set in the constructor and is only read here, so referring to `task` directly behaves the same and reads more clearly. The same pattern repeats in the sibling runnables and listeners, so I'm cleaning them up together for consistency.

I keep `Objects.requireNonNull(task)` so a null task still fails at the same point, before the MMKV write. The order of the MMKV write, the dismiss, the toast and the finish does not change. No new behaviour needs a test. A check that a failed sync still leaves "download" true, dismisses the dialog and finishes the activity would confirm nothing regressed.